A single transient failure makes a device connection fail immediately, even though the caller supplies a retry count that is currently ignored. The connect-success callback also fires before the device has its session and its background control thread, so work started from the callback can hit an unready device. After disconnect, the old session handle stays set. I want connect to attempt up to the requested number of times, to report success only once the device is fully usable, and to leave disconnect with a cleared session.

Right now connect calls p2pcmd.connect(did) once. Any JswGeneralException goes straight to the failure path and the listener, and the retryCount value available to the method (probably a parameter) is never used. On success, OnConnectSuccess is called before connected is set, before this.sessionHandle is assigned and before the IoctrlThread is created and started. A listener that sends a command from inside the callback therefore sees connected false and sessionHandle still -1. In disconnect, the session handle is left at its old value. The null-check and the joinThread call both read the ioctrlThread field separately, so the field could change between the two reads.

I'll move the attempt loop into a small private helper. It tries retryCount - 1 times, swallows and logs each failure, and then makes one last call whose exception propagates. That keeps the existing catch block and listener failure reporting unchanged, and the caller still sees the real final error. If retryCount is 1 or less, the loop doesn't run and behaviour matches today's single attempt. I'll move the success callback to after the session, flag and thread are set up. connected becomes volatile because the IoctrlThread, and probably caller threads, read it while disconnect writes it. Disconnect copies ioctrlThread into a local before joining and then resets sessionHandle to -1.

Whether callers pass a sensible retryCount still needs a look, and so does whether there should be a delay between attempts; I'm adding none. Tests should check three things. First, a stub that fails N-1 times and then succeeds connects using exactly retryCount calls. Second, a stub that always fails surfaces the last exception through the existing failure path. Third, inside OnConnectSuccess the device reports itself connected with a valid handle, and after disconnect the handle is -1.